SplashScreenActivity asks for a fullscreen window with the bare number 1024. A reader cannot tell what that number means without looking it up. The splash screen should request fullscreen in a way that reads clearly, and it should look the same and behave the same as it does now.

In onCreate, SplashScreenActivity calls getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_splash). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. Other screens such as LetsGoActivity and the preview dialog in MyCreationImageActivity use the same literal. Some of them carry comments that explain it, and those comments are the only clue a reader gets. I want the code to state the intent directly, so I will use the named constant and import android.view.WindowManager. I prefer the constant over adding a comment because a comment can drift out of date, while the constant cannot.

The flag value does not change, and neither does the order of the call, which still comes before setContentView. Runtime behaviour should therefore be identical. Nothing else in this file needs to change. The sibling screens get the same constant swap (Toast lengths, the Volley request method, permission results, layout sizes) so the project stays consistent. No new test is needed beyond checking that the splash screen still shows fullscreen and fetchConfig still runs.